The status check in the file downloader's connection callback is duplicated. Any response other than 200 or 206 is rejected by a guard clause, and then the success path tests the same two codes again. The logic should sit in one branch, and non-success codes should still fail with the same message.

In onUrlConnnectionOpen, the code reads the response code and logs it. An early if-statement then throws an Exception naming the url and status for anything that is neither HTTP_OK nor HTTP_PARTIAL. Right after that, a second if-statement checks for exactly those two codes and runs the download body, which reads Content-Range and the rest. After the guard, that second condition is always true. So there are two checks of the same condition, and a reader has to confirm they agree. I want one condition with an else branch that throws. A guard clause with an unconditional body would also work, but it means re-indenting the long download block, so the else is the smaller edit.

Behaviour must not change. For 200 and 206 the body runs as before. Every other code, including redirects and 304, still throws the same message, and it still happens after the debug log. One difference is that the throw now comes after the if-block rather than before it. Nothing else in the method should run after that else branch, but I'll confirm no code follows the if-block. A test should check that a 200 and a 206 response still download correctly, and that a 404 produces an exception whose message contains the url and the status code.